The JS bridge handlers still type their reply callback with the old bridge library's JsCallback. The project is moving to the lzyzsd jsbridge CallBackFunction. NavTitleHandler must take and pass on the new callback type, or it falls out of step with the JsFunction contract and the hosts that implement its callback interface.

NavTitleHandler implements JsFunction. Its onCall gets a RequestMessage and a JsCallback from com.weblib.bridge.api. When a callback is registered, onCall parses the params with fastjson into a NativeTitleBean and hands both the bean and the JsCallback to NavTitleCallback.setNativeTitle. The bridge is switching to com.github.lzyzsd.jsbridge.CallBackFunction. Sibling handlers such as LoginHandler, RefreshHandler and OpenSharePanelHandler, and BaseWebViewFragment, are moving to it at the same time. So this handler's onCall signature and its nested callback interface have to switch too, or they stop matching JsFunction.

I am swapping the type rather than wrapping one callback in the other. An adapter would keep two callback types alive in the codebase, and every other handler is doing the straight swap. The parsing logic stays as it is, including the fastjson edge case where null or empty params give a null bean. Whatever implements NavTitleCallback, probably the web view fragment, needs its setNativeTitle signature updated and still needs a look. A test should confirm that onCall passes the parsed bean and the same CallBackFunction instance through to setNativeTitle.